EngineConfig is supposed to be produced by the existing builder in package o (JobIntentServiceJobWorkEnqueuer), but the two don't fit together. EngineConfig expects a builder type and field types that don't match what the builder actually holds. The builder's build() returns something other than EngineConfig, and the builder's field accessors can't be reached from package app.

I want build() to return an EngineConfig that carries exactly the values set on the builder, with matching types for every field. EngineConfig must stay immutable, and the existing getter names must keep working so callers don't change.

Right now EngineConfig declares its fields as Pattern, StopJob, WorkItem, MarkerOptions, Cap and PluginConstants. Its package-private constructor reads them through static accessors on EngineConfigBuilder. The builder that really exists is JobIntentServiceJobWorkEnqueuer in package o. Its fields are typed patternFromPigeon, onStopJob, JobIntentServiceJobServiceEngineImplWrapperWorkItem, interpretMarkerOptions, capFromPigeon and getPluginConstants. Its build() constructs ensureJobId and passes the builder itself plus a null marker. So the config and its builder disagree on the builder type, on every field type and on which class gets built.

The root of the problem is the package split. EngineConfig lives in app and the builder lives in o. The builder's static accessors are package-private, so EngineConfig can't call them. EngineConfig's constructor is package-private too, so the builder can't call it. I could move EngineConfig into o, or write a second builder in app. Both would break existing references to app.EngineConfig or duplicate the builder's setters. I'd rather keep both classes where they are and open up just enough. That means a public constructor on EngineConfig that still takes the builder and the ConstructorMarker, and public static accessors on the builder. The constructor's comment should say it is public only so the builder in o can reach it.

EngineConfig's fields and getters take the builder's types, imported from o. The getter names stay getPattern, getStopJob, getWorkItem, getMarkerOptions, getCap and getPluginConstants. One detail: the builder exposes its work item through getType, not getWorkItem, so the constructor has to read workItem via getType. In the builder, build() returns EngineConfig, and the class and method comments name EngineConfig instead of ensureJobId. Anything else that still refers to ensureJobId as the product of this builder probably needs a look. So does the import of ConstructorMarker, which EngineConfig uses without an import in app.

For edge cases, the builder's setters accept null and unset fields stay null, so a config built from an empty builder simply holds nulls. That is unchanged and not checked here. The builder is not reset after build(). A second build therefore sees the same values but produces a separate EngineConfig. Since the constructor copies each reference once into final fields, later setter calls on the builder must not affect a config already built. That is what keeps the @Immutable claim true.

A test should set all six values on the builder, call build(), and check that each EngineConfig getter returns the very same reference, including the work item that flows through getType. It should also check that a field left unset comes back null. Finally, it should change a value on the builder after building and confirm that the earlier config still holds the old reference, while a fresh build picks up the new one.